The class that holds the MIDI controller state is called MainWindow, but it is not a window. It holds the controller modes and held-play state, reaches the decks, mixer and library, and installs the controller actions. The name misleads anyone reading the jog wheel and other controller actions. It should carry a name that says what it does, and all its users should follow, with no change in behaviour.

JogWheelListener keeps a reference to this host and routes jog input on the static jogMode. In mode 0 it looks up the deck's SoundPlayerPanel and either pitches or searches frames. Mode 1 goes to jogwheelForFAMode and mode 2 to jogwheelForPlaylistMode. Any other mode drops the event. Nothing about that logic is wrong. The trouble is only that "MainWindow" suggests a GUI frame, when the class's own doc describes controller state that PlayerMidiReceiver creates and lets install its actions. I am renaming the class to MidiControllerHost rather than adding a wrapper or alias, because a second name would keep the confusion alive.

In this listener the field type, the constructor parameter and the three static jogMode reads all have to change. The field stays named mixer here, since that still reads sensibly. The same rename has to reach every action class (selector, volume reset, archive open and close, stop, cue, mixer button), the PlayerMidiReceiver javadoc and its install call, and the tests that construct the host or set focusMode. Other places probably refer to it too and still need a look. Existing tests should keep passing unchanged apart from the type name. That pins down that the rename changes no routing.